Activity launches and result checks across the app repeat bare numbers: 100 as the request code and 101 as the result code. Their meaning is unclear, and a screen could easily drift out of step with the others. The hotel details screen's launch should join the rest in using one shared, named value.

When the hotel details screen opens the child screen with the goods and shop bundle, it calls startActivityForResult with a literal 100. Screens like EGManagerGoodsListActivity, EntityPaymentActivity and the stage transfer activities do the same, and they test resultCode against a literal 101. I want one definition for these numbers, so I'll point the hotel launch at the shared request-code value in com.alnelia.sflt.app.Constants and add that import. The value stays 100, so behaviour should not change. That assumes the constant really equals 100. I still need to confirm it, and also that the child screens still reply with 101, since the callers check only resultCode.

I'm not adding requestCode checks here, even though several handlers ignore it. That would change behaviour, and this work is a rename only. StageOrderNewTransferActivity keeps its separate literal 1000 for the contact picker, which has no shared name. A test should launch the hotel child screen and assert that the request code is still 100.